The AI learning center screen no longer lines up with the shared content-module repository that the other content screens now use. The AI learning catalog repository's constructor and loading call have been renamed, so this screen must follow along. It should keep its current behaviour: a loading state while the managed catalog is fetched, then the lessons, and the same error handling as before.

Right now `AiLearningCenterScreen` remembers a `PabloAiLearningCatalogRepository` keyed on the `LocalPabloContent` snapshot and passes it as the named `contentSnapshot` argument. Inside its `try`, it calls `fetchCatalog()` on `Dispatchers.IO`, resets `loadState` to a plain `ContentLoadState()` on success, and rethrows `CancellationException`. The repository layer is moving to one vocabulary across content modules. The case video code has already been reworked the same way: it loads cached data first, uses `loadCaseVideoLibrary`, and `ContentLoadState` now takes `loading`, `refreshing` and `error`. The catalog repository therefore now takes `managed` and exposes `load()`. Keeping the old names through a shim would be possible, but that leaves two spellings of the same call, so I am updating this call site to the new ones.

The data layer now has a `cachedAiLearningCatalog()` extension on `PabloContentModuleRepository`. It returns null when nothing is cached or the cached copy no longer decodes. I am importing it here so the screen can reach the cached module. Whether the screen should seed its state from the cache the way case videos do still needs a look. The remember key, the fallback handling and the cancellation path stay as they are. A test should check that the screen builds its repository from the snapshot, shows the catalog returned by `load()`, and still rethrows cancellation.